Comparing two groups of profiles undercounts copy-number changes. When the probe p-value is computed for gains or losses over a region, a sample counts only if its call is exactly a single-copy gain or a single-copy loss. High-level gains and two-copy losses are silently ignored, so the groups that carry the strongest changes look like they have none. Any call above neutral should count as a gain and any call below neutral as a loss.

Separately, the filtered sample list that region queries use is built from void samples. It should be built from the samples that have actually been processed.

In ProbeComparison, the group p-value code turns the requested key into a target state. The label of state 1 selects `gain = 1`, and every other key selects -1. For each sample it then looks for the first call that spans the whole probe range and adds the sample only if `((Integer) mutation.getValue()).equals(gain)`. That exact-equality test is the cause. A call stored as 2 (high gain) or -2 (two-copy loss) never equals 1 or -1, so those samples drop out of the count. A group made of amplified samples can then score as if nothing happened. The simplest fix is to compare `Integer.signum` of the call value with `gain`. This keeps the existing gain variable and the key-to-direction logic unchanged, and avoids listing every gain and loss state explicitly. Neutral calls (0) still match neither direction. The loop still stops at the first spanning call whether or not it matches, and I leave that behaviour alone. I'll also update the comment to say "above 0" and "below 0".

In Project, `getFilteredSamples` adds a sample if `sample.isVoid()`, or if mutationOnly is set and the sample has mutation settings. Its Javadoc says it "always includes void samples". The test name says a region query takes the processed samples, so the base condition should be `sample.isProcessed()`, with the Javadoc reworded to match. The mutationOnly branch stays as it is. Callers of `getFilteredSamples` probably need a look, to confirm that none of them relied on void samples being included.

For the test, I need samples that count as processed. A helper writes a probe map and a segment map for each sample. The probes sit every 10 kb across two chromosomes, at a given level on the first and its negative on the second, with a small periodic jitter. I'm assuming that writing both maps is what `isProcessed` checks; that still needs confirming.

The first group gets four samples with a value-2 call on chromosome 0 from 100000 to 300000 and a value -2 call on chromosome 1 from 0 to 300000. The second group gets four samples with only a value-1 call on chromosome 0 from 600000 to 700000. The test should pin down two things. First, the gain p-value at chromosome 0, 150000 to 250000, and the loss p-value at chromosome 1, 100000 to 200000, are both below 0.01. Second, an extra "unprocessed" sample with no written data is excluded from `getFilteredSamples(true)`, which should hold exactly the eight processed samples.